The step-driven app launcher can tap the map but cannot zoom it. On the car parks' map around Madrid, two nearby car parks such as Bernabéu and Plaza Castilla sit so close together that a tap picks only one of them. Scripted runs need a step that zooms the map in or out around a given coordinate, as a person's two-finger pinch would, so the points can be told apart.

StartApp reads steps of the form "name:KEY=VALUE". The switch over the step name dispatches "tapMap" to app.tapMap or app.tapMapUntil, using coordinate(key, 0) and coordinate(key, 1) for latitude and longitude. Any name it doesn't recognise throws IllegalArgumentException, so there is no way to zoom. The helper class is getting a pinchMap(latitude, longitude, in) gesture that sends two-pointer touch events through the root view. The cleanest route is a "pinch" case shaped like tapMap, taking LAT,LNG as the key and "in" or "out" as the value.

The value maps to the boolean with value.equals("in"). That means anything other than "in", including an empty value, gives a pinch out. I'm accepting that rather than validating the value. The class doc lists every step, so it needs a "pinch:LAT,LNG=in|out" entry. The new ParkingJobsTest case already covers the gesture itself: pinch in on Bernabéu, then tap each car park and check that the two come apart. The launcher only needs to route to that gesture.